The BLE status onboarding screen no longer builds against the shared onboarding base class and color helper. Both have changed shape as part of the wider Kotlin move. The screen needs to compile again and behave exactly as before: back taps are still tracked as ADD_CAR_BLE_DIAGNOSTIC_BLE_STATUS_BACK_TAPPED, and the troubleshooting link is still tinted with the theme's colorPrimary.

Right now OnboardingBleStatusFragment overrides backTappedEvent as a Kotlin property with a getter. It also calls resolveColorAttr as a plain function, passing the context as the first argument. The base class probably declares the back-tap event as a function now. The sibling fragments in this change override getBackTappedEvent() as a fun and have moved exitTappedEvent to a property. So the property override here no longer matches anything and has to become a function override. exitTappedEvent in this file is already a property and stays as it is. The color helper looks like it is now a Context extension, so the call becomes requireContext().resolveColorAttr(R.attr.colorPrimary).

I could add shims in the base class so both forms resolve. I won't, because that would leave two ways to override the same event and hide mistakes. Each subclass should follow the base declaration exactly. This file is only one of many touched in this change. The other onboarding fragments need the same treatment for fragmentLayout, fragmentTitle and the SyncUpDriveLeManager accessors, and I still need to check any other callers of resolveColorAttr. A test should confirm that the module compiles, that tapping back logs the BLE status back event, and that after the failure branch the troubleshooting text is clickable again and uses colorPrimary.